In the custom tags dialog, selecting a tag whose colour id is missing from the palette crashes the app when the chip is updated. The chip should instead fall back to grey, the same way it already looks when the tag list is first drawn.

When a custom tag is selected, the handler adds its id to detailMember's selected tags. It then finds the matching ColorTag in customTags.getColors() by colour id, using findAny().orElse(null), and calls colorTag12.getColor() on the result straight away. If the server sends a tag whose colour id is not in the palette, colorTag12 is null and the handler throws a NullPointerException. The comment I plan to add says the chip is drawn grey in this case, so drawing probably already handles a missing colour; I still need to check which value it uses. Only the selection path lacks the guard.

The smallest fix is a null check in place that passes "#dadada" when no colour matches, which keeps the chip the same as when it was drawn. Dropping the chip, or skipping the update, would break the tag count in the label. A test should select a tag whose colour id is not in the palette and assert that there is no crash and the chip is grey.